The account settings should list the devices logged in to the account: this device first, then the others, each showing its icon, name and a line about when it logged in and was last active, with the option to log the others out. The device row and its icon still bind to the old device's properties, so they do not work with the device model the list now supplies. Rows should show the right name, icon and activity text.

The row binding reads getMoreVisibility, getName, getAuthenticationDate and getLastActivityDate from the bound device. It builds the label with getAuthenticatedLabel and hands the device to the included icon through setDevice. The rows are now fed DeviceUIModel objects built from the API's IActiveDevice. That model exposes deviceName, lastLogin, lastRequest, sectionTextRes and buildActivityText, and the icon layout now takes a deviceModel variable. So I point each read at the model's own property and call setDeviceModel on the icon. The dirty-flag masks stay as they are: 0x45 for the name, 0x61 for the more slot, 0x59 for the dates and label, and 0x41 for the child. Both dates are still read in one pass, so the label never mixes an old and a new value. The name of the deviceMoreVisibility slot is unclear now that it holds sectionTextRes, so the layout expression that consumes it still needs a look.

A null device leaves every value null and the label is set to null, because each read is guarded. Other places change with this. The icon binding has to read imageResource and socket and set the image with setDrawableRes. DeviceUIModel has to take its name from appName and turn the byte encryptionEnabled into a boolean. A test should bind a DeviceUIModel and check that the name and the activity text, built from lastLogin and lastRequest, appear. It should also check that replacing the device updates the icon, while a field change on the same device does not rebind the child.